Tapping a call record bubble in a private chat is supposed to call the other person back. When the record is for a call she placed to me, such as her missed call, the tap sends the new invite to my own id, because that record names me as the recipient. Tapping any call record should ring the other member in the conversation, whoever placed the original call.

VvCallMessageItemProvider.onItemClick always passes data.toMemberId to T1v1Activity.startToInvite. It sends 1 for voice and 2 for every other callType. That works only for calls I placed. For an incoming call, toMemberId is me, so the tap invites myself. The fix is to pick the peer. If toMemberId equals self().id, use data.memberId; otherwise keep toMemberId. The callType branch stays as it is. I compare against the current user's id instead of looking at the conversation's target id or message direction. That keeps the rule inside the message data the provider already has, and it handles both directions symmetrically. The doc comment should say "the other party" instead of toMemberId. The force-unwraps of data and view stay, so a null still throws.

The test in ChatTest opens a chat and delivers a VvCallMessage from 10002 addressed to 10001 with callType 2. It taps the "未接听" text and waits for a call/invite request. It then asserts that memberId is "10002". That pins down the bug directly. I also need to import VvCallMessage there. It's worth checking that self().id has the same type as toMemberId, so the equality test really matches.